On the brand routines screen, scrolling does not change which routines are reported as visible. The tracked window stays the same no matter where the user has scrolled. Visibility tracking should follow the actual scroll position so that the routines recorded match what the user really sees.

Right now the scroll listener on brand_routines_nested_scroll ignores every argument. It calls trackVisibleRoutines with the view's top and with top plus bottom. Those are layout coordinates of the nested scroll view inside its parent, so they never change during scrolling, and top plus bottom is not even a height. The result is a fixed window that has nothing to do with what is on screen. The listener already receives the vertical scroll offset, so I'll take the scrollY argument and use scrollY to scrollY plus the view's height as the visible range. That range is in the scroll content's coordinate space. That is probably what trackVisibleRoutines compares child positions against, but I still need to check how it measures the routine items.

Reading getScrollY directly would be possible, but the callback's scrollY is the current value at that moment. Two edge cases matter. At scrollY zero the window should cover only the first screenful. The listener only fires on scroll, so the initial visibility before any scroll probably still needs its own call. A test should scroll to a known offset and check that only the items overlapping that offset plus the height are tracked.